The interstitial ad on the karaoke screen can still pop up after the screen has already finished. One path calls finish() without waiting for the ad request. When the ad arrives late it shows over whatever comes next. An ad should only appear while its screen is still live.

Both AdListener callbacks in karaoke call interstitialAd.show() in onAdLoaded whenever interstitialAd.isLoaded() is true. In the second method, near line 207, the listener is set and then finish() runs right away, without waiting for the request to complete. So the load callback probably fires after the activity is finishing, and the ad still shows. I could drop the ad request in that path or wait for it before finishing, but that changes when the screen closes. The smallest fix is to also require !isFinishing() before show(), in both listeners. That way the onCreate-time ad behaves the same way, and a late load gets dropped quietly.

I'll update the comments to say that a late ad is not shown. isFinishing() does not cover the case where the activity is destroyed for reasons other than finishing, and that may need a look. A test should load the ad after finish() and check that show() is never called. It should also check that a normal load on a live screen still shows the ad.